ImageUtils still encodes its JPEG output through the internal com.sun.image.codec.jpeg classes. Those classes are missing from current JDKs, so the class does not compile or run there. The library should build and write JPEGs on modern Java using only standard APIs.

In the finally block, ImageUtils checks that the image file exists and that outImgStream is non-null. It then builds a JPEGImageEncoder from JPEGCodec on the output stream, reads the file back with ImageIO.read, encodes the image, and flushes and closes the stream. The com.sun.image.codec.jpeg package is not part of the public API and was removed from newer JDKs, so these imports alone break the build. The class already uses ImageIO for reading, so the natural replacement is ImageIO.write(image, "jpeg", outImgStream). That keeps everything on javax.imageio and avoids adding a codec library.

There are edge cases to watch. ImageIO.write returns false instead of throwing when no writer is found. The JPEG writer may also fail on images with an alpha channel, such as a PNG read back. Quality and encode parameters now fall back to the writer's defaults, so output may differ slightly. A test should write a known image to a stream and decode it back as a valid JPEG. The other com.sun usages in the project probably still need a look.